The translation-result list code refers to the RecyclerView holder base, the adapter base and a view-lookup helper through short, unclear names. This makes the holder and adapter hard to read and maintain. They should use the real AndroidX and adapter-library types by name, and behaviour should stay the same.

TransResultViewHolder currently extends a class imported as androidx.recyclerview.widget.v1_2. It finds tvContent through d7.f_2.a0(id, view). If that returns null, it throws with the resource name from getResourceName. Both names are unclear, though the usage plainly matches RecyclerView.ViewHolder and ViewBindings.findChildViewById. So I am switching the superclass to RecyclerView.ViewHolder and the lookup to ViewBindings.findChildViewById(view, id). Note that the argument order flips from (id, view) to (view, id). The null check and its message stay as they are, so a layout missing tvContent still fails with the resource name.

This cannot be done in isolation. TransResultAdapter has to move to BaseQuickAdapter, and its h/f overrides become onCreateViewHolder/onBindViewHolder, returning and taking RecyclerView.ViewHolder respectively. Any other references to v1_2 or d7.f_2 elsewhere probably need the same treatment. A test should inflate the holder against a parent and confirm binding finds tvContent. It should also confirm the adapter creates and binds TransResultViewHolder as before.